The click handler in ContentHost forwards one card's captured state to a static helper on UiUtils. That helper is being renamed across the project, and other call sites move to new UiUtils names at the same time. ContentHost still calls the helper by its old name, and its class comment and inline comments refer to that old name too. The handler needs to call the helper under its current name so the project builds. The comments should name the same call, so a reader following the click path lands on the right method.

Today ContentHost.invoke checks `enabled` first. When it is false, nothing runs and Unit comes back. When it is true, it plays a haptic tick through `hapticsEngine` if that controller is not null, then passes the whole set of captured fields to UiUtils.contentHost and returns Unit. The helper in UiUtils is being renamed to applyState. Other callers in the project are also moving to new UiUtils names, such as conditionalContent and OptionChip, so this file would no longer compile against the updated UiUtils if it kept the old reference.

The fix is to point the call at UiUtils.applyState with the same arguments in the same order: onClose, index, backupState, and the rest, through animSpeedState. I keep the parameter list untouched because the handler's job is only to capture state and forward it, and the rename doesn't change the signature. Three comments name the old helper: the class Javadoc, the note on the disabled path, and the note on tick ordering. I update all three so they match the code. The field `pendingContentHost` keeps its name. It is one of the captured states, not the helper, and renaming it would spread into constructor callers for no gain.

The behaviour I need to preserve has three parts. When disabled, the click is swallowed with no tick and no call to the helper. A null haptics controller skips only the tick. The tick still fires before the helper call, so feedback isn't held back by whatever work that call does. I should also check that no other file still calls UiUtils.contentHost, and that applyState's parameter types still match these fields in order. A mismatch would only show up at compile time.

A test should pin down three things. With enabled set to false, invoke returns Unit and neither the tick nor applyState runs. With enabled true and a null controller, applyState still runs. With a controller present, playTick happens before applyState.